The profile content composable still leans on unclear internals. It reads a raw composer field named `T` to build the layout key. It also types the activity's `backHandledState` with an opaque `w1_2` class that it has to import. This makes the code hard to read and fragile when the runtime changes. The same composer field read also shows up in the drawer content. The code should use the documented Compose runtime API and standard types, so that it reads clearly and keeps working when Compose is upgraded.

Right now, when `ProfileContentLambda` lays out its box, it computes `constKey` with `Long.hashCode(composerImpl.T)`. The composite key hash is part of the composer's public surface through `getCompositeKeyHashCode()`. So I will call that getter and drop the bare field. The meaning should be the same, but that is an inference I still have to confirm. I expect the value to be the composite key hash, and the getter names it and doesn't depend on a field name that can move. `DrawerContent` has the same `Long.hashCode(composerImpl.T)` pattern for `contentBoxChangedKey`, so I am changing it the same way to keep the two consistent.

The second issue is the type. In both branches of the `showLoading` check, the loading one and the other one, `activity.backHandledState` is assigned to a local typed as `w1_2`, which is imported from `app.state`. The file already imports `androidx.compose.runtime.MutableState`. I will declare `provider` and `state_0` as `androidx.compose.runtime.MutableState` and remove the `w1_2` import. First I need to check that the declared type of `backHandledState` in `MainActivity` can be assigned to `MutableState`. If it can't, this won't compile. I also need to check how the locals are used later on and whether any of those uses rely on members that only `w1_2` has.

Behaviour should not change. A test should pin down that the profile screen still composes in both the loading and non-loading cases. It should also check that the back-handled state is still read and written correctly, and that recomposition keeps stable keys for the box nodes.